The two createImage methods in JavaImageToolkit name their last two boolean parameters scalePercent and scaleUp. These names do not say what the flags control, which makes the code misleading to read and easy to call wrongly. The parameter names should describe what the flags actually govern, aspect-ratio preservation and rendering quality, with no change in behaviour.

Both createImage overloads, the URL-based one and the byte-array one, take two trailing booleans named scalePercent and scaleUp. They do nothing with them except pass them straight into ImageToolkitUtil.scaleImage in the same order. The names suggest percentage scaling and upscaling control. Judging by the meaning I want them to carry, the flags actually select aspect-ratio preservation and high-quality rendering, so a reader of this class gets the wrong idea. I will rename them preserveAspectRatio and hiQuality in both signatures and at both scaleImage call sites. I still need to check that scaleImage's own parameters really carry that meaning in that order, and that the ImageToolkit interface agrees, before I trust the new names.

This is a pure rename. The order of parameters and arguments stays as it is, so callers compile and behave the same. Java callers pass these booleans by position, so nothing outside this file needs editing. No new test is needed. Existing tests that scale with each combination of the two flags should still pass unchanged.